In the testing camera view, the capture button's callback only reacts to recording events. A quick tap never takes a still picture. The listener and its methods also have unclear one-letter names, so it is hard to tell which event is which. I want a tap to take a picture, and each callback to say plainly what it handles: start, end, too short, zoom.

The view's capture callback implements `a_2`. Its overloads are `a()`, `b(long)`, `a(long)` and `a(float)`, and it forwards to camera-state methods that are also all called `a`. Only the argument types tell record-start, too-short and zoom apart. There is no entry point for a tap, so nothing calls a capture on the camera state. I am introducing a `CaptureListener` with descriptive names: `takePictures`, `recordStart`, `recordEnd`, `recordShort` and `recordZoom`. `takePictures` has a default empty body, so listeners that only care about recording need not implement it.

In this callback I override `takePictures` to call `cameraState.capture()`. The other bodies keep their behaviour under the new names: `record(surface, aspectRatio)` after hiding `flashView`, `stopRecord(false, time)`, and `zoom(zoom, 144)`. That means the camera-state methods have to be renamed to match. Every other implementer or caller of the old interface also has to move over, including the capture layouts' forwarding callbacks and the button that fires these events. Any remaining references to `a_2` probably still need a sweep. A test should check three things: a short tap reaches `capture()`, a long press starts recording, and release routes to `recordShort` or `recordEnd` depending on the minimum duration.